The test's two component-lookup helpers each carry their own hand-written recursive walk over a Swing container tree, duplicating the same search logic. I want both lookups to use one shared search so the tree walk lives in a single place and the helpers stay short.

Right now `currentPage` walks the container tree depth-first and returns the class of the first `WizardPageAdapter` child that `isVisible()`. It recurses into every child `Container`, including invisible ones, and returns null if nothing matches. `find` does the same walk, matching children of the requested button type whose name or action command equals `key`, and has to cast to `AbstractButton` inside the check. The two loops differ only in the type and condition they test, so I'm collapsing them into a generic `TestSwing.find(container, type, predicate)`. With a predicate typed to `T extends AbstractButton`, the cast goes away, and `currentPage` only maps the page it finds to its class, or null.

The shared helper has to keep the current behaviour: depth-first order, first match wins, recursion into every child container whether or not it matches or is visible, and null when nothing is found. Otherwise a test that relies on which page counts as showing could start to pass or fail differently. The tests should check that the visible page is still reported correctly, that a button is still found by either its name or its action command, and that a missing component still gives null.